The indicator support types that DispatchingLambda and its test depend on have meaningless names: C2_2, F2_2, F3_2, a8_2, b6_2 and v_2, with fields like Q and constants like v_2.e and v_2.f. Anyone reading the menu-positioning branch or the dispatch tests has to guess what "v_2.f = 50f" means. These types should have names that say what they are: a dropdown box state, a layout runner, an animated-colour node, a scaled-size node, a fixed colour producer, and the badge placement offsets and rulers. Their members should be named to match. Behaviour must not change.

DispatchingLambda picks a branch by kind and casts its stored first and second values to small types in app.ui.indicator. Kind 10 takes a C2_2 state. Kind 11 builds an F2_2 from an action and a view. Kind 13 casts second to F3_2, whose colour sits in a field named Q. Kind 22 has a constructor that takes an a8_2 and never stores it. In the menu placement code, whether the menu sits above the anchor chooses between v_2.b, v_2.c and v_2.d as edge offsets. The result is then clamped against rulers read through scope.c(v_2.f, +∞) and scope.c(v_2.e, −∞). None of these names tells the reader what it is, so the code and the tests are hard to check.

The fix is renaming, not restructuring. The doc comments already say what each type is, so the names follow them. C2_2 becomes DropdownBoxState, and its toggle function gets a name, toggleExpanded. F2_2 becomes GlobalLayoutRunner. F3_2 becomes AnimatedColorNode, with Q renamed animatedColor. a8_2 becomes ScaledSizeNode and b6_2 becomes FixedColorProducer. v_2 becomes BadgePlacement. Its offsets become WithContentHorizontalOffset, WithContentVerticalOffset and Offset. Its rulers become TopRuler, matching the old v_2.e, and RightRuler, matching the old v_2.f. I could instead add named aliases and keep the old types, but that leaves two names for each concept. A clean rename is simpler.

The mapping has to stay exact. The "above" case uses the horizontal-with-content offset for the menu edge and the vertical one for the anchor edge, and otherwise uses Offset for both. The min clamp reads the right ruler and the max clamp reads the top ruler. If the rulers were swapped, the code would still compile but place the menu wrongly. The kind numbers and constructor signatures keep their meaning; only the parameter types are renamed. Other users of these classes still need to be found and updated.

The tests only need the new names in their existing cases. Setting the right ruler to 50 and the top ruler to 0 must still give (10, 0). The animated-colour node must still draw the path with its colour. FixedColorProducer must still produce the outline draw. The scaled case must still write (150, 75). The dropdown toggle must still count one call.